The map screen misbehaves in two ways. Its 15-second watchdog timer keeps running after the screen is closed, so its callbacks can still fire on a finished activity. And with no favourites saved, the favourites request goes out with an unterminated data list. Both should be fixed.

wathcDog starts a CountDownTimer(15000, 8600) and keeps it in countDownTimer, but nothing cancels it when the activity goes away. Its tick and finish callbacks can therefore run against a destroyed activity. I will cancel it in onDestroy, after super.onDestroy(). I need a null check because the timer may never have been started. I prefer onDestroy to onPause because the watchdog guards a request for the life of the screen, and briefly leaving the screen should not kill it. The sibling activities (favourites, live stream, competitors and others) get the same cleanup.

The data parameter for getFavorites2.php is built in a loop over favor_ids, and the closing "]" is only appended together with the last id. When favor_ids is empty the loop never runs, so no bracket is ever added. I will append "]" explicitly in that case. A test should check that an empty favourites list produces a closed list in the URL, that one or more ids are unchanged, and that destroying the activity before 15 seconds means the timer's callbacks never fire afterwards.